The post-note test for the photo editor never exercises the add slot in the editor's bottom strip. That slot lets a user pull one more picture in from the crop picker. A regression there, such as the picture not being added, the count not updating, or the extra image missing from the published note, would go unnoticed. Extend the existing end-to-end photo posting test so that it adds a second picture through that picker. The test should check that the editor then counts two photos and that the published note carries two images.

Today the test class fakes MediaStore with a small content provider called Videos. It holds two parallel static lists, paths and durations. Its query only returns rows when the URI path contains "video", and every row is hard-coded as "video/mp4". openFile looks the file up by the URI's last path segment. The provider is registered under the "media" authority only inside the vlog test, right after that test fills the lists. So any image query against the fake MediaStore returns an empty cursor, and outside the vlog test there is no provider at all. That is why the photo test cannot drive the crop picker reached from the strip's add slot: the picker would find no pictures to show.

I could add a second provider just for images. But the picker queries MediaStore, so it would need the same "media" authority, and two providers cannot both answer for it. The cleaner route is to turn the one provider into a general Media store. Each row carries _id, _data, mime_type, duration and date_modified, and a small add helper takes a path, a mime type and a duration. The query keeps the existing split: a URI whose path contains "video" yields rows whose mime type starts with "video/", and any other URI yields "image/" rows. openFile reads the path from the row at the index in the last segment. The _id is the row's position in the list, so that lookup stays consistent.

Because both tests now need the fake store, registration moves into the shared setup. The setup also clears the static rows first, since they are static and would otherwise leak from one test into the next. The vlog test then shrinks to two add calls for its short video and its long vlog. Those rows get ids 0 and 1 as before, and their durations of 60_000 and 150_000 stay the same. In the setup I also mark external storage as mounted through ShadowEnvironment. The app keeps its pictures on that storage, and the picker or the save path probably checks the storage state before doing anything. That needs a look, but setting it costs nothing.

In the photo test I insert the new picture once the editor has loaded its first photo. I write a plain white "more.jpg", add it as "image/jpeg", and tap position 1 of mNaviList, which is the add slot. In the latest dialog I then click the view tagged with that row's path, followed by the view tagged "complete". I am assuming the picker tags its items by path and its confirm button by "complete". If that does not hold, the findViewWithTag calls return null and the click fails loudly rather than passing silently.

The assertions pin down two outcomes. First, ugc_edit_photo_count reads "2" right after the picker closes. Second, the note sent to the test server has an images array of size 2. The existing checks on the first image stay on index 0, namely the tag info and the sticker baked in, so the new picture must be appended and must not displace the original. The ViewHolder lookup at adapter position 0 also happens after the add, which checks the same thing from the editor's side.

The edge cases are small. The image row is id 0 in the photo test, because setup cleared the list. A video URI never picks up the jpeg, and an image URI never picks up the mp4s, so each picker sees only its own kind.